The web-based cloud video player manager no longer fits the play parameters that the web video view builds. It still expects a parameter object with an activity, a view and a nested progress, while the view fills in a video layout, a play button, a time line and the video info. The position the page reports is also dropped, so the time line never moves and relative seeks start from a stale position. The manager should accept the view's parameters, follow the page's reported progress on the time line, and let posted tasks reach the web plugin.

Today the manager keeps a `VideoPlayParam` and reads fields from it that the web view never sets. `stopPlayback` calls `setKeepScreenOn(false)` on `playParam.view`. `changePlayButton` bails out when `playParam.activity` is null. `seekRelative` reads `playParam.progress.position`. The web view and its storage-URL observer now work with `CloudWebVideoPlayerManager$VideoPlayParam`. They fill in `videoLayout`, `playButton`, `timeLineLayout`, `videoInfo`, `startPosition` and `paused`, and then hand that object to `setPlayParam`. So the manager's field type, its accessors and every field it reads need to switch to that type and its field names.

I could leave the old type and convert between the two in the view. That would keep two shapes of the same data alive, and every task posted to the handler would have to agree on which one it reads. Adopting the view's type keeps one source of truth. The `changePlayButton` guard should test what the method actually needs, the `playButton`, rather than an activity it has no use for. `stopPlayback` turns off keep-screen-on on `videoLayout`, which is the view the player draws into. `seekRelative` reads a flat `position`; its arithmetic and the comment describing it stay as they are apart from that field. The posted tasks already get the param and mediator through static accessors, and they probably need the plugin too, so I add a matching accessor for `webViewPlugin`.

The page reports progress in whole seconds, and nothing stores it at the moment. I want a method that converts the value to milliseconds, stores it in `playParam.position` so `seekRelative` starts from the real spot, and moves the time line with `onPlayProgressRate(0f, videoInfo.startTime + position)`. If there is no param yet it must do nothing. If the time line or video info is missing it should still record the position and skip only the time line update. I assume `startTime` is in milliseconds, but that still needs a look. Separately, the view's callbacks move from `setPlayState` to `changePlayButton(1)` and `changePlayButton(4)`. Whatever drives the plugin's progress callback also needs to route into the new method.

A test should check several things. With a param and a time line present, reporting 5 seconds should store 5000 and pass `startTime + 5000` to the time line. With no param, the call should be a no-op. With a null time line or null video info, the position should still be stored. `changePlayButton` should return early when `playButton` is null. `stopPlayback` should clear keep-screen-on on `videoLayout`.